On the picture detail screen, tapping like or collect saves the choice, but the filled icon that should confirm it does not show up. The spot looks blank instead. Liked and collected items should show their filled icons at full opacity so users can see the state.

In showCollectState and showLikeState, when the item is collected or liked, the code sets the filled drawable and then tints it with android.R.color.transparent. With the default SRC_IN tint mode, a fully transparent tint makes every pixel of the icon invisible. That is probably meant to "remove" a tint inherited from the outline state, but it hides the icon. What I actually want is no tint at all, so the drawable's own colours come through. DrawableCompat.setTintList(drawable, null) clears the tint rather than applying a transparent one. The outline branch stays as it is.

An edge case: if ivCollect and ivLike get a tint through XML or from the outline path, clearing the tint list on the drawable should be enough, because setImageResource creates a fresh drawable. Still, I should check whether ImageView re-applies its own imageTintList. The test should draw each icon in native graphics mode after the click and assert that the centre pixel's alpha is 255.